The logging and main-thread helpers are spread across several inconsistent names. Logging goes through `Logger3`, which is used sometimes directly, sometimes via `.instance`, and sometimes under aliases. Posting work to the main thread goes through `postToMain`, `runOnMain`, `runOnUiThread`, `removeFromMain` and `cancel`, all depending on the file. This makes the in-app and WebView code hard to read and review.

The in-app and WebView code, including the JavaScript bridge, should use one clearly named SDK logger (`SdkLogger`) and one consistent pair of post and remove calls. Behaviour and threading must not change.

Today the JavaScript bridge for the overlay WebView logs through `Logger3` and hands work to the main thread with `ThreadUtils.postToMain`. That applies to element rect updates, window size updates, and the ready, click and exit events. The bridge's own comments depend on that hop. JavascriptInterface methods run on a WebView background thread, and `onTouchEvent` reads `elementRects` on the main thread. Elsewhere the same job is written as `runOnMain`, `post` or `runOnUiThread`, and removal is written as `removeFromMain` or `cancel`. The name `Logger3` is unclear, and callers reach it in different ways.

I'm settling on `SdkLogger` for logging and on `ThreadUtils.post` and `ThreadUtils.removeCallbacks` for queueing. `post` is already used in the configure task next to what is currently `cancel`, and `removeCallbacks` mirrors the Handler API that the remove-then-post pattern in `getWindowSize` and `arrangeDestroy` relies on. I'm not adding a second alias that forwards to the old names. That would keep two vocabularies alive, which is exactly the problem. The one place that runs through `runOnUiThread` in the dispatch code becomes `runOnMainThread` instead of `post`. I'll keep that distinct, because it may run immediately when already on the main thread, and I haven't confirmed that it behaves the same as a plain post.

The main risk is semantic. `post` must still target the main looper, or the rect, window-size, click and lifecycle tasks would race with touch handling and view teardown. I need to check `ThreadUtils` to make sure `post` and `removeCallbacks` use the same main handler as the old names. Otherwise `removeCallbacks(pendingTask)` in `handleStart` would fail to cancel a task queued by `post`. The event filter stays as it is: an event whose interaction id doesn't match the current interaction is logged and dropped before any posting.

Besides this bridge, `OverlayWebView`, `CustomInAppSendTask`, `InAppCleanupTask`, `ConfigureTask`, `InAppWebView` and the dispatch runnable all need the same renames. `InAppWebView` drops `.instance` and calls `SdkLogger.debug` and `SdkLogger.error` directly, so `SdkLogger` has to expose those. I still need to find any remaining `Logger3` references in the project. A test should pin down three things. Bridge callbacks made off the main thread run their tasks on the main looper. `getWindowSize` called twice leaves a single queued window-size task. After `arrangeDestroy`, neither `windowSizeTask` nor `pendingTask` runs.